When someone joins an organisation with only its code, for example after scanning an organisation code, the company card screen should fully belong to that organisation. It should show the organisation's name, and tapping the job or department field should open the pickers for that organisation. Right now this path is not covered and probably does not work: the pickers may open without the organisation, or not open at all. The user then cannot pick a job or department and cannot finish joining.

The edit company card screen can be opened from the bundler as editCompanyCardActivity(0) with companyCode("K7") and nothing else. The existing tests cover the case where the organisation's project id is already known and the join is approved through v1/user/agree_user_join. For a code alone, the screen has to look the organisation up through v1/company/get_company_by_code and keep the project_id it gets back. I think the weak point is probably that the result only fills the name field. The job and department clicks would then still have no project id to pass on. I still need to check how the activity stores the looked-up project and make sure both click handlers read it.

The fix belongs in the activity: it should keep the organisation returned by the code lookup and pass that to SelectJobsActivity and SelectDepartmentActivity. It should not run a second lookup when a field is tapped. The name and the pickers should come from one answer so they cannot disagree. One case to handle is a tap that lands before the lookup returns. The picker should not open with an empty project id then.

The test should be in EditCompanyCardActivityTest. The mock dispatcher gets a branch that answers get_company_by_code with project_id "c7", project_code "K7", company_name "North" and an empty setting. The test starts the screen with the code only. It waits in a bounded loop of up to 200 short sleeps, idling the main looper each time, until et_company reads "North", and then asserts that. It then clicks et_job and parses the next started intent with SelectJobsActivityBundler, expecting mProjectId "c7". It does the same for et_department with SelectDepartmentActivityBundler. This needs the Intent import.